The class that holds the fixed scene positions for the board cells and the waiting animation has the meaningless name var_. Both game activities and the tests use it, and readers cannot tell what it is for. It should get a descriptive name that says it is the scene layout.

Right now Floating2D3DStarted keeps a field of type var_ named layout. It creates one in onCreate, then makes a second local var_, also called layout, to place the nine blank cells. Floating2D3DStartedAuto does the same through boardCoords and boardCoordsw. VrGamesTest builds var_ instances to read coords, and it calls the static var_.speak. The class's own doc comment already says what it is: fixed scene positions for the board cells and the waiting animation. So SceneLayout fits. A rename keeps every use consistent. Leaving the class alone and only adding comments at each use would spread the meaning around without fixing the name.

I am renaming only the type and its two constructors, the default one and the one taking a gap. The fields, the coords tables, the static members and the local variable names in this activity stay unchanged. The local layout that shadows the field is left as it is. Since the class is public, its file has to move to match the new name. Every reference must change together in both activities and in VrGamesTest, or the build breaks. The existing test already covers behaviour: the default coords per cell for head placement, the gap shifting the second column to -6.2 plus the gap, and speak copying the stream. It only needs to keep passing under the new name.